On the party square, a friend's entry in the "friends in room" strip can show their name or the "Convening" label truncated, wrapped onto two lines or partly outside the window, especially with a longer real name. The test for the room-type tabs only checks that the first room card fits. It should also prove that the friend's name and "Convening" each show whole, on one line.

Today `showsTheConfiguredRoomTypeTabs` signs in a friend, gives them their own room and puts them in its members. It then waits until the room list has children and `wastor_rl_friends_in_room` is visible. The only layout check is `Await.wholeInWindow` on the first room card. Nothing looks at the text inside the friend's entry. The test account's default nick is probably short, so a name that wraps or gets cut off would pass unnoticed. I'm giving the account a realistic two-word nick, "Kavya Patel", through `StartActions.ACCOUNTS` before the room is created, so the square renders a name of normal length.

After the existing wait, I'll loop over `wastor_tv_focus_user` and `wastor_tv_in_room`. For each view I'll assert that `Await.wholeInWindow` holds and that `getLineCount()` is 1. A check on visibility or text alone would miss both clipping at the edge and wrapping. The line count catches a wrap even when the view still sits inside the window. The lookup goes through `square.requireView()`, so it finds the first matching view. That is fine because only this one friend's room is kept. The test needs `TextView` imported.